The Prebid MREC adapter still uses the old bidding API, while the banner, native and VAST Prebid adapters are being moved to a shared model. That model has a single bid type, a common native header-bidding base, renamed header-bidding config and utility packages, and a new way of preparing ad units. Until the MREC adapter follows, it will not build against the new code, and MREC bids will not match the bids the other adapters produce. The MREC adapter should work on the new model and behave as it does today: same size, format, naming, expiry and keyword handling.

Today PrebidMrecAdapter extends WaterfallBase and produces Bid2 objects. It overrides getTag, getAdName and getAdTypeName as functions. It builds its BannerAdUnit from AdConfig.MREC and wraps it with KeywordUtils.toAdUnit before calling requestBidsWithBuyerId. In createAd it fills Bid2 with bidSourceAdapterName, lifeTimeMs from AdapterUtils.lifeTimeMillis, and an id taken from KeywordEncoder.encode(fullKeywords). The extras go into an ArrayMap of capacity 7. The adapter name is fixed at construction from prebidHBData.isSdkBidding, choosing between the in-house SDK-bidding and in-house bidding MREC class names.

The need comes from the sibling adapters. PrebidNativeAdapter now extends PrebidNativeHeaderBiddingAdapterBase. It exposes tag and bidRequestParams as properties and names itself through getNetworkName. PrebidBannerAdapter prepares its BannerAdUnit with the withApiSignals extension from PrebidUtils instead of KeywordUtils.toAdUnit. PrebidHBData now lives in the hbdata package and AdapterUtils in adutils. The MREC adapter shares the native base with PrebidNativeAdapter, so once that base changes, this class stops compiling until it moves too.

I could keep a Bid2 alias, or a thin shim that maps old member names to new ones, so this file changes less. I'd rather not. The siblings are dropping the old names outright, and a shim would leave two vocabularies for the same concept. So I switch the superclass to PrebidNativeHeaderBiddingAdapterBase. tag and bidRequestParams become property getters, and getAdTypeName becomes getNetworkName, still returning "PrebidMREC". bidRequestParams keeps the value buildAdName("", true). The requestBids parameter is renamed to userBirthdayTimestampMillis to match the base signature. The ad unit is now built with withApiSignals. I should confirm that this sets the same API signals KeywordUtils.toAdUnit did, since that is the only spot where the outgoing request could change.

In createAd the call changes from Bid2 to Bid. The named arguments become adapterName, lifeTimeMillis and adId. The expiry is now computed by AdapterUtils.getBidExpirationTime, and adType comes from AdapterUtils.toAdType. The ArrayMap is still passed positionally after the named arguments, so the named ones must sit in Bid's declared parameter order, or the call won't compile. I'll check that against Bid. createAd's own parameter is still named lifeTimeMs, and only the value it feeds is renamed.

The flag also changes: isSdkBidding is now isSdkRendering on PrebidHBData. adapterName is still computed once at construction, so a later flip of the flag still does not affect an existing adapter. I'll update the KDoc on createAd and on adapterName so they name the new flag. The ArrayMap stays at capacity 7, and a missing ORIGINAL_BID key is still stored as "null". The imports need to change too: drop WaterfallBase, KeywordUtils and the old config.PrebidHBData and utils.AdapterUtils imports, and add the hbdata and adutils imports plus withApiSignals.

A test should pin down that tag stays "PrebidNativeMRECHeaderBiddingAdapterV3" and getNetworkName returns "PrebidMREC". The produced Bid should have format AdFormat2.NATIVE_MREC and adId equal to the encoded keywords. Its lifeTimeMillis should equal what getBidExpirationTime returns for the given lifetime. adapterName should follow isSdkRendering as read at construction. The test should also check that the banner ad unit uses the MREC width and height with API signals applied, and that the extras map keeps its seven entries, including the "null" text for a missing ORIGINAL_BID.